The inquiry form's Submit button sends the raw field values straight to the server without running the form's checks, so empty or invalid entries go out unvalidated. Submit should validate first, send only when every check passes, and give spoken error readouts and a progress overlay.

Right now the Submit button calls viewModel.submitInquiry directly with the field values, so the checks in WebFormSubmitAction never run. That action already holds the per-product rules (PMW, PCI, PET) and the secondary-topic requirement. It was written against members the view model doesn't offer, such as webFormState, productCode, selectedTopic, selectedETicket and secondaryTopic. I'm pointing it at formStateFlow, selectedSubjectId, selectedCard, selectedTicket and secondarySubject, and making the button's onClick that action instead of rewriting the checks inside the composable.

For that to compile, the view model has to expose a few things. formStateFlow stops being private so the action can read and update field errors. A new errorMessages flow carries the failures as spoken readouts and is empty when the last submit passed. setLoading switches apiStateFlow between ApiState.Loading and ApiState.NothingState so the action can drive the overlay. A test should check that a failing submit fills errorMessages and never calls submitInquiry, that a passing one clears errorMessages, and that setLoading(false) leaves the state at NothingState.